The home-teleport item does not deal with its fuel properly. Its checks for whether the player carries home fuel, and the step that takes one fuel away, build their stack from the fuel's block handle (`ItemHomefuel.block`), but home fuel is an item. A player who carries home fuel, is in the Overworld, is not sneaking and has a home set should teleport home and lose exactly one fuel item. A player without fuel should get the no-fuel outcome. Right now the teleport's core cost and gate depend on the wrong reference, so the item does not behave as designed.

The procedure runs its branches in a fixed order. The teleport branch needs five things: the entity is an EntityPlayer, its inventory has home fuel (func_70431_c), the dimension is 0, the player is not sneaking, and the "homeset" flag is true. It then plays "homewoosh" and removes fuel with func_174925_a, using -1 for any metadata and at most 1 item. It sets a 20-tick cooldown on the held item and moves the entity to the stored homeposX/Y/Z doubles. The next branch is the negation of that fuel check, limited to dimension 0. Both the fuel test and the fuel removal build `new ItemStack(ItemHomefuel.block, (int) (1))`. The fuel is an item, so every one of these places should reference `ItemHomefuel.item`. That is the handle the item element probably exposes, and I still need to confirm it in the ItemHomefuel class.

I will swap `.block` for `.item` in all three places in this file and drop the needless `(int) (1)` and `(int) 1` casts, because the literal 1 is already an int. I won't add a `block` alias or some other bridge. That would hide the mismatch, and the sibling home procedures (MCreatorProchome, MCreatorProhomecopy) get the identical replacement. The PC procedures (ProcedurePcproc, ProcedurePronspawnpc2) get the same treatment for ItemPcfuel. Keeping all of them the same form makes later searches simple. Other files also reference these fuel classes, so I will search the project for any remaining `ItemHomefuel.block` or `ItemPcfuel.block`.

The positive and negated fuel checks must name the same stack. If they drift apart, a player could match neither branch or both. The removal uses the stack's item with metadata -1, so any damage value matches, and at most one item goes. The comments say the sneaking re-set path is checked after the no-fuel branch, so moving a home still needs fuel in the inventory even though none is spent. This edit does not touch that ordering, and I am leaving it as it is.

A test should place a player in dimension 0, not sneaking, with homeset true and two home fuel items. After use, the player should stand at the stored coordinates with one fuel left and the 20-tick cooldown on the held item. A second case with no fuel in dimension 0 should land in the negated branch and neither teleport nor change the inventory.